The delete-subject dialog on the input home screen has two problems. First, the confirmation-code check can write a stale result: if the user keeps typing, an older check that finishes late can overwrite a newer one. It can also put back a dialog that has already been closed or replaced. Second, when the user confirms a delete and the delete fails, nothing is shown, so the user thinks the subject was removed. The validity indicator should reflect only the latest input for the dialog still open, and a failed delete should produce a visible message. The library home screen gets the same fixes.

Right now each ValidateCodeDeleteSubjectDialog intent launches its own validateConfirmationCode coroutine, and nothing ties these launches together. The coroutine captures the dialog bundle when it starts. When validation succeeds, it writes bundle.copy(isInputValid = ...) into state. That causes two failures. A slower, older validation can finish after a newer one and overwrite the newer result. And if the dialog was dismissed or confirmed meanwhile, which sets deleteSubjectDialogBundle to null, the captured copy brings the dialog back. Separately, clickConfirmDeleteSubjectDialog clears the bundle and then calls subjectRepository.deleteSubject without checking the result, and the existing comment says outright that a failed delete shows nothing.

For validation, I keep one validateCodeJob field. I cancel the previous job before starting a new one. That way only the latest keystroke's result is expected. Cancelling alone is not enough, because the validator call may not respond to cancellation. So after it returns I check isActive and bail out if the job was cancelled. I also stop building the update from the captured bundle. Inside updateState I read the current deleteSubjectDialogBundle. If it is null, it stays null, so a closed dialog is never revived. If it holds a different confirmationCode, meaning a different dialog, I leave it untouched. Only when the codes match do I copy isInputValid onto the current bundle. I could have relied on cancellation alone, but the state-based guard also covers the dismiss case, which does not go through this intent.

For deletion, the dialog still closes first. If deleteSubject returns a failure, I pass the throwable to handleError with a handleErrorMessage callback that emits Action.ShowMessage. This matches how errors are surfaced elsewhere in the view model, probably. A successful delete stays silent. The comment needs updating to match. LibraryHomeViewModel has the same pattern and gets the same two fixes: the state-based guard on the validation write and onFailure reporting for the delete. I should check whether it also needs job cancellation for validation.

Tests should pin down the following. Two validations where the first completes last leave the second result in state. Validation completing after dismiss leaves the bundle null. Validation for a different confirmationCode does not touch the current bundle. A failing deleteSubject emits ShowMessage and still leaves the dialog closed. A successful delete emits no message.